On the monthly distance detail screen, the average-of-goal percentage is computed by dividing by the number of days that have distance. When a month has no such days, this becomes 0/0. The screen should show 0% cleanly, without depending on NaN arithmetic.

In DistanceDetailMonthFragment, the average is computed as totalDistance divided by dayNum, then by goalDistance, then times 100. dayNum is sortData.size, which the comment describes as the days with distance only. When the month has none, the expression is 0/0 and yields NaN. The existing comment notes that toInt() then turns NaN into 0, so tvSteps happens to read "0%". That result relies on a quirk of float-to-int conversion. The NaN still sits in avage, and it could leak if avage is ever used elsewhere, for example to drive the progress view.

I'll guard on dayNum>0 and use 0f otherwise, which keeps avage a Float. I'm not changing the math for the normal case. This guard doesn't cover a goalDistance of zero, which would still divide by zero; that probably needs a look at where the goal comes from. A test should check that an empty month gives 0%, and that the example of 12 km over 3 days with a 5 km goal still gives 80%.